When the desk reports its height, the remote moves the ruler's line and updates the number, but the desk picture stays where it was. It only follows the line while the user drags the ruler. So after the desk moves by itself, or a height arrives at startup, the picture and the line disagree. Whenever the line moves, from a drag or from the desk, the picture's top should sit on it, growing smoothly as heights walk in. Heights that come from the desk must never be sent back to it as new targets.

Today `RulerView` moves the line in two ways. A drag reports the line's pixel y to the listener through `onScaleValueChangePx`, and the activity uses that to resize the desk picture. `setLinePosition` clamps the millimetre value and invalidates, but it tells nobody. The activity calls it when a height frame such as "6e94071922" arrives, so the text and `getPositionMm` update while the legs (`iv2` and the others) keep their old layout height. `setBottomPadding` has the same gap. The activity sets the padding from the picture's stacked height, and that changes where every millimetre lands on screen, yet nothing redraws the picture to match.

The cause sits in the ruler, not the activity. The ruler is the one place that knows how millimetres map to pixels, through `yOf` with the top and bottom padding. I don't want the activity to repeat that arithmetic. So the ruler itself should report the line's y whenever code moves it, using the same px callback a drag uses, and the picture code stays as it is. I'll add a private `reportLine` and call it at the end of `setLinePosition` and `setBottomPadding`.

I must not report through the let-go path. A drag that ends is what sends a height to the desk, as a 6e88 frame. If a value set from code went through that path, every height the desk reports would echo back as a move command, and the desk would chase itself. So `reportLine` fires only the px callback. I'll note this in its comment, because a later reader could easily "complete" it by also firing the release.

Edge cases come next. The listener may be null early, so I guard for that. Before layout, `getHeight()` is zero, and the usable span `getHeight() - bottomPadding - topPadding` can be zero or negative. A y computed then would be nonsense and would squash the legs. So I report only when that span is positive. The first real report then probably comes from `setBottomPadding` once the picture has its size, or from the next height frame. `setNumRange` also clamps the position, but I'm leaving it alone for now. The unit test's move count will show whether that matters.

For tests, the remote test first needs the picture's total height as a field, and the line's y as a helper, because several checks use the formula. That formula puts 125 mm at the top padding of 80, with 65 mm spanning the rest. After a height frame for 101.3, the top of `iv1` on screen should sit within 3 px of the line for 101.3. The same check after the walk to 75.0 pins the animated path. During that walk I'll record `iv2`'s layout height at each text change. The heights must never shrink, and they must end more than a pixel above where they started, so the legs really grow as the heights walk in and never step back.

In both tests, the count of frames starting "6e88" should stay zero after heights come from the desk. That guards against the echo. In the ruler's unit test, the number of px reports grows from 6 to 8. The `setLinePosition(72.349f)` call should report 677 px, and the later `setLinePosition(130)` should report too. The let-go list should still hold only 60, which shows that values set from code are never reported as let go.